On the Performa inquiry screen the user enters a governorate and a telephone number and taps Enquire, but nothing reaches the server. The pending proforma for that phone and governorate is never looked up, and the payment screen never opens. Tapping Enquire should send the entered phone and governorate, together with the user's session, to the backend's pending-proforma lookup. The answer should then take the user on to payment. Until this works, users cannot pay a proforma from this screen, so the feature is effectively dead.

Right now the activity binds its views in onCreate, reads the session, and wires two listeners that each receive the activity: InquiryHomeClickListener on the back layout and InquirySubmitClickListener on the enquire button. Nothing in the activity issues a network call, and it has nowhere to hold the entered phone and governorate as strings. The submit listener probably expects to find those values, a button field named enquireBtn and a method to start the load on the activity, so the flow breaks before any request goes out. I'll check the listener and the callback to confirm which names they use, and rename enquireButton to enquireBtn to match.

I'll add governomentS and phoneS fields for the listener to fill, and a requestLoad method. It calls getPendingProforma(phoneS, governomentS, sessionToken, sessionId) on the API from ApiClientProvider and enqueues an InquiryResponseCallback built with the activity, and that callback opens the payment screen. I could make the call inside the click listener, but putting it on the activity matches how SpeedFragment and GeneralFacilitiesCompanies start their requests: the host enqueues a call whose callback takes the host.

The main edge case is order. requestLoad reads phoneS and governomentS as they stand, so the listener must validate and assign them first, or the call will send nulls. sessionId also has to be set by the time the button is tapped, which I still need to check. The argument order also matters: phone first, then governorate, token and id. A test should tap Enquire with filled inputs and check that getPendingProforma gets exactly those four values in that order, and that a successful response leads to the payment screen.